The report dialog won't submit when the first reason is chosen: pressing the report label just re-selects that option. It should report with any chosen reason and only pre-select the first one when nothing is chosen. Dismissing should also not notify the dismiss listener twice.

The labelFour click handler compares getSelectedOption() with DEFAULT_INDEX. Judging by the comment, that index is the first option. So a user who picks the first reason can never report: each click re-selects layoutOne and radioOne and returns. The guard is meant for the case where nothing is selected. I'll test for a negative result instead, assuming getSelectedOption returns a negative value when nothing is checked. That still needs confirming. Then index zero goes through to the report path. A test should click with the first option checked and expect a report, and click with nothing checked and expect the first option selected and no report.

dismissAllowingStateLoss calls dismissListener2.onDismiss(null) whenever dismissListener2 is non-null. When a real dialog exists, its own dismiss callback probably notifies the listener too, so it fires twice. I'll call it only when dialog is null, keeping the null argument that the listener must accept. A test should count exactly one callback in each case.